The camplay list's view holders and item fragments look up their views, node drawables and layouts through R.IdRes, R.DrawableRes and R.LayoutRes. These are probably not the app's generated resource classes, so the references either fail to compile or point at numbers that may not match the resources actually built. The interchange row, cam row, rest-area row and the interchange, rest-area and native-ad fragments should reach their views, layouts and selection drawables through the app's real resource references. Otherwise the list cannot be relied on to show or select items correctly.

Right now BaseItemViewHolder looks up its two titles, the km label, the node image and the four speed lines with R.IdRes constants. setSelected swaps the node between R.DrawableRes.bg_interchange_circle_select and its unselect pair. The other camplay holders and fragments follow the same pattern, and the fragments also inflate through R.LayoutRes. Those nested names are not the standard id, drawable and layout members of a generated R class. As far as I can tell, nothing guarantees that they track what aapt assigns. The cleanest fix is to point every one of these lookups at R.id, R.drawable and R.layout under the same resource names. The names themselves stay the same, so each call still asks for the same view, layout or drawable.

I will not touch the separate holder classes such as IdRes and ColorResources, which carry pinned numbers. Other code still reads them. A new Robolectric test checks that their numbers resolve to entries like toolbar, adview and speed_green, and the string 2131296327 to its text. I only move the camplay callers away from the R.* nested forms. I probably need to search the project for any remaining R.IdRes, R.DrawableRes or R.LayoutRes uses beyond the holders and fragments I know of.

One edge case matters. findViewById returns null if a name is missing from the inflated layout, and the holders store the result without checking. So every name has to exist in the matching item layout XML. A test should inflate each camplay item layout, confirm that every id these holders request is found, and confirm that setSelected sets the expected drawable.